When I clear the cache from the settings screen while a video is still downloading, the file gets written back and the clearing progress dialog never closes. The screen stays blocked. The dialog should close once clearing finishes, even if some cache is left, and the re-written file should be kept.

Today the background job in SystemSetActivity clears the cache, sleeps for a second, and measures the size again with CacheDataManager.getTotalCacheSize. It calls handler.sendEmptyMessage(0) only when that size starts with "0". If anything writes to the cache in that window, such as a download still in progress, no message is sent at all. The handler, which is the only thing that dismisses mCustomDialogOne, never runs. The handler already dismisses for every message, so the smallest fix is to send message 1 in the else branch. Message 0 keeps its "cleared" treatment, and message 1 only closes the dialog. I am not changing how the size check works or retrying the delete. The newly written file is legitimate data and should stay. An exception inside the job still sends nothing, and I leave that as it is.

The test writes a 2 MB file under the cache directory and taps rl_clear_cache. It waits for the file to be deleted, then writes the file again to stand in for the download. It checks that the dialog closes and that the file still exists.